Many user-facing toasts in the app go through the error-flavoured call on ToastUtils2, even when the message is neutral or good news. Examples are "透传参数已复制到剪切板并推送到钉钉" after copying cloud-test parameters, "设置默认小号成功" after setting a default sub-account, and prompts like "请先登录账号". Every ordinary toast should go through the normal display path instead. The text must stay the same, and so must the conditions that show each toast. That way success and info messages stop being treated as errors, and the app uses one toast style throughout.

In CloudTestViewModel every toast uses ToastUtils2.e. That covers the missing-login prompt, the confirmation after copying the request JSON to the clipboard, and the failure fallbacks. Those fallbacks are "获取云试玩配置失败", "获取云试玩登录参数失败", "推送透传参数到钉钉失败", "获取速启云设备失败" and "获取游戏数据失败", and each runs before the method returns null. Other files follow the same pattern: the group-dissolve notice, the home template load, the image-send error callbacks in the chat room, and the gift list checks. The gift list case is clearly wrong. "设置默认小号成功" is success text, yet it goes through the same call as the failures. I don't know exactly what e does differently. It probably treats the message as an error, by styling, logging or both, and that is wrong for confirmations and plain prompts.

The simplest consistent fix is to send these messages through ToastUtils2.show at every call site. I won't split them into error and non-error groups. The call sites can't reliably tell the two apart: the server's result?.message may be a success or a failure text, and the same code path can pass either. I also won't change what e does. Other callers might depend on it, and changing it quietly would alter behaviour I haven't checked.

Before replacing anything I need to confirm that show accepts the same argument types as e. HomeFragmentViewModel passes result.message directly, and that value may be nullable. The CloudTestViewModel sites always resolve to a non-null string through the elvis fallback, so they are fine either way. Control flow stays exactly as it is. Each toast still comes before the same return null, return@launch or empty-list fallback. The `passThroughParamsToDingTalk != null` check still decides whether the clipboard copy and its toast happen. The nim_leave_room event is still posted every time its branch runs. After the edit I'll search the whole project for remaining ToastUtils2.e calls so that no ordinary toast is missed.

A test should check that each path still shows the same text under the same condition. For example, a failed result should produce the server message or the fallback and then null. A missing login should toast and start no request. The test should also confirm that these messages now go through show rather than e.